The activity field `appThemeId` has a misleading name. It holds the string resource ID for the app's name, which it gets from `AppInfo.getAppNameResId`, and that ID is passed to `AppInfo.getAppName` when share text falls back to naming the app. The name suggests a theme resource, so readers may misuse it or misread it. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `appThemeId` starts at -1, which the comment says means "not yet resolved". During setup, when the value is still -1, it gets `AppInfo.getAppNameResId(this)`. It is later read in two share paths. The first is the share action that builds `shareText`. The second is the branch that builds `shareIntent` from `describeTrack(trackItem)`. Both fall back to `R.string.listening_to` formatted with `AppInfo.getAppName(this, ...)` when the text is empty. Nothing ties the field to a theme. The name is simply wrong, and someone could mistake it for a theme ID and pass it to something like `setTheme`.

I'll rename it to `appNameResId` so it matches the getter that fills it. I'll keep the -1 sentinel, the lazy initialisation and the package-private visibility exactly as they are, because other code could still depend on them. Every use of the field needs updating. Since the field is package-private, I still need to check other classes in the same package for references, and I should also look for reflection or string-based access. A pure rename needs no new test. The existing share-fallback behaviour, where empty track text produces the "listening to" message with the app name, should still be covered by tests and still pass.